The message helpers in BaseFragment reference their colour resources through the fully qualified `com.tellador.nebbiu.R`. This is noisy and out of step with the cleanup of redundant qualifiers elsewhere in the codebase. They should use the plain `R` reference and behave exactly as before.

Right now `displayMessageConfirmation`, `displayMessageError` and `displayMessageInfo` (the String overloads) each pass a colour to `displayMessage`. They spell the resource class out as `com.tellador.nebbiu.R.color.colorMessage…`. The other files in this sweep are dropping the same kind of needless qualification: `GCMIntentService.this`, `LauncherActivity.this`, `BaseListAdapter.Callback`, `EZNodeParser.` prefixes, and the nested holder names in the adapters. So I'll make this file consistent with them.

The one risk is name resolution. Writing a bare `R` only works if it resolves to the app's own resource class. That is true when it is imported or the class sits in the `com.tellador.nebbiu` package. It must not pick up `android.R` or another library's `R`. I need to check the imports before relying on it. The behaviour doesn't change, since the same colour IDs reach `displayMessage`. A compile is the real check here: the colours `colorMessageConfirmation`, `colorMessageError` and `colorMessageInfo` must still resolve. No new test is really needed.